The screen-capture code in BCapture opens each JPEG output stream by hand and closes it in a long finally block that null-checks the stream and wraps close() in its own try/catch. The same boilerplate appears twice, in the background capture path and in the synchronous one. It is noisy and easy to get wrong. The stream should be released automatically in both places, with the same logging for open and close failures and no change to the returned path or the callback.

Both capture paths build a File named from System.currentTimeMillis() in cacheDir. Each declares a nullable FileOutputStream, opens it inside a try, and compresses the bitmap as JPEG at quality 60. A FileNotFoundException is logged with the destination path. A finally block closes the stream if it is non-null and logs any IOException from close(). Once the block ends, the background path posts to the main-thread handler and the synchronous path returns dst.getAbsolutePath(), whether the write worked or not. None of this is wrong, but the manual close is the clumsy pre-Java-7 form, and it is duplicated.

I'll turn each into a try-with-resources on the FileOutputStream. The existing FileNotFoundException catch stays first. A new IOException catch follows it and logs via CLog.e(TAG, e) as before. With try-with-resources it now also catches a failure from close(), and from anything in the body that throws an IOException. The ordering matters because FileNotFoundException is a subclass of IOException, so its catch has to come first. In the background path I keep the comment that says failures are only logged and the callback still gets the path. That behaviour is unchanged, including the shared-millisecond filename collision, which I'm not addressing here. In an unrelated cleanup in RequestRuntimePermissionActivity, the cancel listener uses negativeListener directly instead of a final local copy. A test should check that the JPEG file exists after a capture and that the returned path matches. It should also check that an unwritable cacheDir still returns a path and only logs.